The config loader crashes when the fetched basic config is null. It is cached fine, but the code-over-500 check and the later code/data check then dereference it. Matching site names against the URL key also crashes on a site with no name. Both cases should be handled gracefully instead of throwing.

The loader already expects `config` can be null: it stores an empty string in Hawk under "basic_config" when that happens. Right after that, though, it calls `config.getCode()` for the over-500 branch, which posts a `CallbackTask` with 5. A null config therefore throws before it reaches the second check, which would post a `ResultTask` with 1. I want a null config to take that failure path. So I guard the over-500 check with a non-null test and put a null test first in the code/data condition. I keep the order of the two checks, since the comment says codes above 500 are handled before the missing-data check.

Further down, the site loop calls `urlKey.contains(sites.get(i).getName())`. `String.contains` throws on a null argument, so a site without a name breaks the lookup. I skip such sites rather than treat them as a match. Tests should cover a null config producing result 1, a code above 500 still producing callback 5, and a sites list with a nameless entry still finding a later match.